When a paying user opens the app with a start-up coupon the backend refuses, the app shows the "not valid" toast. After that it may not treat the user as paid and can send them to the sales screen. A refused coupon should only bring the toast. A paying subscriber must keep premium access.

During start-up, the stored startUpCoupon is sent for redemption. When the backend refuses it, the app shows "The coupon code WELCOME3 is not valid". I suspect the failure path then ends the flow early or records the user as free, so the normal subscription check never gets to report the paid state. The fix belongs in the start-up coupon handling, whose details I still need to review. A refusal should only produce the toast, and the usual subscription lookup should run after it. I would rather do that than patch the premium gate, because the gate's verdict depends on that lookup.

For the test in PremiumGateTest, I make a stored account and buy a subscription for it through a BackendClient logged in with its number. I set voiceActivationRemoveAcknowledged so that dialog stays out of the way, and store "WELCOME3" as the start-up coupon. Then I start MainActivity. The test has to check both outcomes: the exact toast text appears, and awaitGate with premium = true passes afterwards. That shows the refusal is reported and the paid status is kept.